In the registered worker details screen, the local variable that holds the parsed "response" object is named jObjectr_suceess in both network callbacks. The name is misspelled, and it is misleading because the object is read for failure codes as well as success. This makes the JSON handling harder to read and review. The variable should have a clear, correctly spelled name that says what it holds. Behaviour must not change: the same keys are read, the same dialogs appear, and the same codes are handled.

Both callbacks in Registered_Worker_Details pull jObject.getJSONObject("response") into a local called jObjectr_suceess, read its "code", and branch. On 200, the first callback reads message.detail[] and fills the views, and the second shows a confirmation dialog. Otherwise both read "message" as a string and show it in an AlertDialog. The name implies success, but the same object carries error replies too, and "suceess" is a typo. That is the whole problem. Nothing here is a functional bug.

I'm renaming it to jObjectResponse, because it is simply the "response" object. I'm not extracting a shared helper for the duplicated parse-and-branch logic, though the two callbacks suggest one. That would be a behavioural refactor with more risk, and this pass is about naming only. The same pass probably touches similarly unclear names in other screens, such as temparrau in the complaint details fragment and task_array in the pre-appointment activity. Those are separate files, and each rename stays local to its own method.

In this file, the variable is used in five places: reading the code in each callback, reading message in the 200 branch of the first callback, and reading message in both else branches. Every one of those must change, or the file won't compile. The two declarations are in separate lambda or callback scopes, so giving both the same new name causes no clash. The pDialog null guard, the "200" log tag and the dialog text stay as they are. A test would only need to confirm that a 200 reply with a detail array still fills the views and a non-200 reply still shows its message string. In practice, a successful compile and a quick manual check of both paths cover it.